The player host's `isFullScreen()` does not report whether playback is full screen. It reports whether the host is still attached to its activity. Every reply handler, event subscriber and doc comment that says work happens "only in full screen" misleads readers about when results are dropped. The check should be named and described for what it really guards, with behaviour unchanged.

In `MediaPlayBaseFragment`, `isFullScreen()` starts by returning false when `getActivity()` is null. Its callers use it as a liveness guard. `deleteRecordRemote`'s handler, the `onRecordDownloadStarted` runnable, presenter callbacks and `SoundCameraController.isPresenterActive` all drop late replies with it. Some nearby comments already say "attached", for example in `onNetWorkChangeEvent` and `PlayAuthCallback`. The name and the comments that say full screen disagree. It probably also tempts someone to add a real orientation check there, which would silently break these guards.

I am renaming the method on `PlayerHost` to `isAttached()` and not adding an alias. Keeping both names would keep the confusion alive. The rename touches every implementer and caller, including the view returned by `getPlayView()`, the presenter used by `SoundCameraController`, and `owner.playbackSession`. I also reword the doc comments here and elsewhere so they describe attachment rather than full screen. The logic itself does not change. The early return stays where it is in each handler, so `dismissProgress()` still runs before the check in `deleteRecordRemote`. A test should pin down that a reply or posted runnable arriving after the fragment loses its activity is ignored, and that one arriving while attached is handled.